The Glide image loader object is still called GlideImageDisplayer2. The "2" suffix is a leftover that means nothing, and it shows up at every call site. Give it the plain name GlideImageDisplayer everywhere it is used. Loading behaviour must not change.

Today GifAttachment.bindThumbnail finds the ImageView with id R.id.J and, if it exists, makes it visible and loads the remote gif URL through GlideImageDisplayer2.displayUrl. The same object is used for stickers, the comment input sticker list, ImageViewActivity and its adapter, avatars, custom field icons and mention rows. AuthorData and CommentData use its nested PLACEHOLDER_TYPE. The suffix only confuses readers, who may think a first version exists somewhere. So I am renaming the object itself rather than adding a typealias, which would keep both names in use.

In this file the work is the import, the call, and the comment that names the loader. Every other reference has to move in the same change, including the nested PLACEHOLDER_TYPE. Otherwise the build breaks. Any files I have not checked yet still need a search for the old name. Nothing about loading changes, so the compiler is the main check. A test could confirm that bindThumbnail still shows the view and still returns early when R.id.J is missing.